The permission check that decides whether the app has everything it needs gives wrong answers. On devices that need five permissions, it reports success when only one of Bluetooth or notifications is granted, even though both are needed. On older devices, it always asks for the Bluetooth connect permission, which those Android versions do not grant at runtime. As a result, the check can never pass there, and users are stuck being asked for permissions. The check should need every permission that actually applies to the running Android version, and nothing more.

In the branch that builds a five-entry permissionsRequired array, the method first needs the first three permissions. It then accepts the result if the length is not 5, or if index 3 is granted, or if index 4 is granted. The comment there says the length is always 5, and that the last two are Bluetooth and notifications. So the check returns true as soon as either one is granted, which is too loose. I want both to be needed. Java binds && tighter than ||, so putting && between the two checks gives "length != 5 || (Bluetooth && notifications)". That reads correctly without extra parentheses. I still update the comment so it states the intended meaning.

The else branch always builds a four-entry array ending in BLUETOOTH_CONNECT. That permission only exists as a runtime permission from API 31. On older releases checkSelfPermission probably reports it as not granted, and any request for it is probably ignored. That means the method can never return true there. I could special-case the check itself, but the existing "length != 4 ||" guard already lets a shorter array skip the Bluetooth check. So the cleaner fix is to pick the array by Build.VERSION.SDK_INT. On 31 and up I keep all four entries. Below 31 I use only camera, read storage and write storage. This also probably keeps BLUETOOTH_CONNECT out of whatever later code requests permissionsRequired, though that still needs a look. The comment should now say the length is 4 on API 31–32. That assumes the outer branch handles 33 and up, which I should confirm against the surrounding condition.

Tests should cover three cases. In the five-permission branch, the method returns false when only one of Bluetooth or notifications is granted, and true when both are. On an API 31–32 device, it returns false without Bluetooth connect. Below 31, it returns true once camera and the two storage permissions are granted.